The shared wishlist manager should not have to know about product list models, but the product list screen still needs its heart and "add to board" actions to behave as they do today. Keeping the manager free of screen-specific types matters because every screen shares it. The product list's wishlist handling, tracking and snackbar updates should also be easier to exercise from tests inside the module.

In ProductListViewModel, addRemoveWishlist launches in viewModelScope and calls WishlistManager.addRemoveWishlist(context, product, boardId). When that returns true it calls trackAddToWishlist(product, false). The product-list-specific wishlist calls now live as extension functions on WishlistManager in the wishlist package, so the manager no longer needs ProductListResponseProduct. Extensions are not visible without an import, so I bring in addRemoveWishlist and addToWishlistBoard. The call sites can keep their receiver-style form unchanged. I take this route rather than mapping to WishlistBaseProduct inside the view model, because it keeps the partNumber and board logic in one place next to the manager.

The extension's contract has to match what the view model expects. With a boardId, it returns true only on WishlistBoardSuccess. Without one, a saved product is removed and the call returns false. An unsaved product is added only if canAddToWishlist allows it, and the result is true only on Success. A missing partNumber returns false, and addToWishlistBoard returns null when there is no board id or part number. So tracking should fire only for real additions.

I am widening addRemoveWishlist, updateSnackbarState and trackAddToWishlist from private to internal. That lets module tests call them directly, and probably lets helpers elsewhere in the module reach them. A test should pin down three things: tracking fires only when the extension reports an add, a removal or an item without a partNumber produces no tracking, and updateSnackbarState puts the event into uiState.